The community adapter's constructor and its helper that builds the community object list take parameters named like fields (mContext, mCommunityArray, and thisRowBackgroundBitmap). The mCommunityArray parameter shadows the field of the same name, so in the constructor the bare name means the incoming array while the filtered copy has to be reached through this. That makes the code easy to misread and easy to break. The parameters should get plain names that cannot be confused with fields, and the adapter's behaviour must stay exactly the same.

The constructor of CVMyPartyCommunityAdapter takes mContext, mCommunityArray and thisRowBackgroundBitmap. Because the first two match field names, the body depends on this to tell them apart. It sets this.mContext from the parameter, builds a fresh this.mCommunityArray, then loops over the parameter mCommunityArray and copies only the entries whose UserName differs from mUser. createCommunityObjectArray has the same problem: its parameter is also named mCommunityArray, so inside that method the field is hidden. Nothing is broken today. But if someone later drops a this., or adds a line in the constructor that means the field, it silently reads or writes the wrong array. The loop over the raw input versus the filtered copy is exactly where that mix-up would hurt.

I'm renaming the parameters to context, communityArray and rowBackgroundBitmap, and updating every use inside the two bodies to match. I also considered renaming the fields, but they follow the m-prefix convention used across the class and are probably referenced elsewhere, so renaming parameters keeps the change local. I'm leaving the this. qualifiers on the field assignments. They become redundant, but keeping them adds clarity and avoids noise. Locals such as mCommunityJSONArrayLength also carry the m prefix. I'm leaving them alone to keep the scope narrow, though they could be cleaned up later.

I need to check that every former reference to the parameter now uses the new name, and that field references still reach the field. The constructor's length computation and getJSONObject call must read the raw incoming array. this.mCommunityArray.put must still write the filtered copy. Inside createCommunityObjectArray, the length and element reads must use the parameter. Call sites pass arguments by position, so they don't change, and no other file needs edits.

This is a pure rename, so a test only needs to pin the behaviour that already exists. An array containing the current user's name yields an adapter whose count excludes that user. An entry with no UserName is dropped. With mUser null, every entry that has a UserName is kept. The row background bitmap passed in is the one the adapter stores.